The Bluetooth bike profile types are called BikeStatus2 and BikeStatus3. They hold profiles, not status, so code that stores, casts or passes a bike profile is hard to read. Give these types names that say what they are, and use those names everywhere a profile is handled.

Today BikeService keeps a lateinit bikeProfile typed as BikeStatus2, and the rest of the code uses the same type. ConnectionData, the BluetoothScanMethod scanning path, FakeBikeProfileEvent, BluetoothLeReceiver, ScanningManager and BikeServiceResultHandler all pass or cast BikeStatus2. ConnectionData.createScanFilters and ScanningManager.createScanConfig check for BikeStatus3 to mean "this profile exposes GATT scan filters." The names give no hint of that. I'm renaming the base type to BikeProfileBase and the subtype to GattBikeProfile rather than adding aliases beside the old names, because aliases would leave two vocabularies in use.

This is a pure type rename with no change in behaviour. The onDestroy isInitialized guard stays as it is. The instanceof checks and the cast in ScanningManager must still resolve the same way. The comments that name the old types need updating too. I should grep for any remaining BikeStatus2 or BikeStatus3 references, including Parcelable creators such as ParcelCreator. A test should confirm that createScanFilters still returns the profile's filters for a GATT profile, and that createScanConfig still falls back to GalviVanState for a profile that is not a GATT profile.